Some local names in PlayerState, and a field in SelectItemRunnable, tell the reader nothing. Examples are peekKey in changeLevel, a plain b in the setup code, and holder for the player state. Readers have to trace each one to see what it holds. Rename them so the code is easier to follow, with no change in behaviour.

In changeLevel, peekKey holds this.currentEntry from before the new entry is stored. It goes to CaseOpenFragment so the fragment can show both the old and the new level. The comment above it already says "previous entry", so previousEntry is the natural name. Further down, b is set to true only when this.game is non-null, and it gates resetting currentRank to 0. I rename it attached. I could fold the flag into a direct null check on game, but that is a small control-flow rewrite. I want this to stay a pure rename, so I keep the flag.

The rename must not touch behaviour. The same reads happen in the same order, including the ClassCastException cast on changeCallback. In SelectItemRunnable the public field holder becomes player, along with its local copy and its comment. Because that field is public, any other code that reads it still needs a check. A compile plus the existing level-change flow is enough to test this, since nothing observable should differ.